When a hot-consult item with an empty list is bound to a recycled view holder, the holder keeps the grid content and the right-text click listener from its previous item. Empty items should show no leftover content and no stale navigation.

Right now `onBindViewHolder` only acts when `item.getLists().size() > 0`. In that case it calls `holder.updateData(item)` and sets a click listener on `holder.rightText` that navigates to "/answer/hotconsult_detail". For an empty list it does nothing, and the comment above the check says as much. Because holders are recycled, one that last showed a populated item keeps that grid and that listener. Tapping it would then open the detail page for an item that has nothing to show.

I'm adding an else branch rather than restructuring the whole method. It calls `updateData(item)` so the grid is refreshed from the empty list, and it sets the listener on `rightText` to null. This relies on `updateData` handling an empty list cleanly, which I still need to confirm in the holder. I'll also update the comment to describe the new behaviour. A test should bind a populated item, then an empty one to the same holder, and check that the grid is empty and `rightText` has no click listener.